The dev screenshot harness for the skill tree screens closes tutorials and screens by sending the Escape key, but every call passes the bare number 256 as the key code. That number means nothing to someone reading the script unless they happen to know GLFW's key table, and one step even needs a comment to explain it. These calls should name the Escape key directly so the intent reads at a glance. This fits the wider cleanup that is replacing unexplained numbers across the skill tree code. Behaviour must not change.

The capture script builds a long PLAN of steps, and many of them do the same thing: if a screen is open, call mc.screen.keyPressed(256, 0, 0), then either reopen SkillTreeScreen or SkillsTreeScreen or just set a wait. The 256 is GLFW's code for Escape. The first place it appears has a comment telling the reader so. Every later copy is a bare number with no explanation. That is the problem. The code works, but anyone changing the script has to trust that 256 is Escape or go check.

The same cleanup is happening nearby. Other skill tree screens are swapping literal numbers for named constants: a default zoom step, the chain stop distance, atlas and texture sizes, and the 256 in TreeCanvasScreen's px/py, which becomes the panel's ideal size. SkillTreeScreen is also gaining an import of org.lwjgl.glfw.GLFW. So the obvious fix here is to use GLFW.GLFW_KEY_ESCAPE, the library's own name for that key, and not a private constant in this class. A local ESCAPE field would just be a second name for something GLFW already names. And 256 here is not a layout or art value, so it does not belong with those.

Scope. I add the GLFW import and replace the key code at every keyPressed call. That covers the tutorial-dismiss steps for SkillTreeScreen, the ones for SkillsTreeScreen, the training tutorial close, and the step that resets the RageChronicle on the integrated server before pressing Escape. I will grep the file for the remaining 256 literals, because only those passed to keyPressed mean Escape. The scancode and modifier arguments stay 0. The mouseClicked(10, 10, 0) calls are coordinates and a button index, not key codes, so I leave them alone. The first comment should no longer explain the number, since the constant now says it. I keep the part about the tree reopening whatever Esc left open, because that still describes behaviour a reader cannot see from the call itself.

Edge cases are minimal. GLFW_KEY_ESCAPE is a compile-time int equal to 256, so each call receives exactly the same value. The null check on mc.screen stays, as do the wait counts and the order of steps. None of the timing between captures moves, and that timing is what the screenshot sequence relies on. The GLFW class is only needed at compile time for the constant, so this should not add any runtime dependency the client lacks.

Nothing else in this file needs to change for this. The Escape-handling code in the screens themselves is untouched. Whatever they do on keyPressed with that code is what the script already exercised.

For checking, there is no logic to unit test. What matters is that a run of the capture sequence produces the same images as before. In particular, tutorial_2 and training_tutorial_4 should be followed by a clean close, and each tree should reopen after its tutorial is dismissed. A grep showing no keyPressed call still takes a bare 256 pins down that the replacement is complete.